In BookActivity2, the word dialog's transparent background is set with a bare `new ColorDrawable(0)`, and a comment has to explain that zero means fully transparent. The call should say what it means in its own terms. The other activities are getting the same cleanup, with magic numbers swapped for named constants, so the code reads consistently.

When a word is tapped, BookActivity2 builds a CustomDialog2 with the English and Russian words. It then sets the dialog window's background to `new ColorDrawable(0)` so that only the dialog's own layout shows. That is correct, because 0 is a fully transparent ARGB color. But the literal only makes sense through the comment next to it. BookActivity does the same job with `android.graphics.Color.TRANSPARENT`. Other files replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and the 0 mode with MODE_PRIVATE.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That matches the short form BookActivity is moving to and lets me shorten the comment. Behavior doesn't change, because Color.TRANSPARENT equals 0. A check only needs to confirm that the dialog still draws with no window background. The file also needs the new import, or it won't compile.